The three page fragment fields in ArriveListFragment_Activity are misnamed. They hold Save_AllList_Frag, Save_NoSignList_Frag and Over_NoSignList_Frag instances, but their names end in "_Activity", and one also has a typo ("Actiivty"). That makes the code misleading to read: it looks as if activities are being stored and added to the fragment list. The fields should be renamed so each name says it holds a fragment and follows normal Java camel case. Behaviour, page order and refresh logic must stay exactly as they are.

Today the activity keeps three private fields: mSave_AllList_Activity, mSave_NoSignList_Activity and mOver_NoSignList_Actiivty. Their declared types are all fragment classes. InitFragment creates them and adds them to fragmentArrayList in a fixed order. A comment there says that order fixes the page numbers (0 all, 1 no-sign, 2 over no-sign) and that the MyOnClickListener indexes and the onPageSelected cases depend on it. updataViews refreshes the pages. The names are wrong on two counts: "Activity" where the objects are fragments, and a misspelling in the third.

I'll rename them to mSaveAllListFrag, mSaveNoSignListFrag and mOverNoSignListFrag. That drops the underscores and says what each field holds. The easy mistake here is changing the add order while editing, so the three adds must stay in the same sequence to keep the page indexes intact. I could also rename the fragment classes, but that reaches into other files, and this job is only the misleading field names.

Every use of the fields has to change together. That covers the declarations, the assignments and adds in InitFragment, and the instance call in updataViews. In updataViews the other two refreshes go through static calls on the class (Save_AllList_Frag.updataView() and Over_NoSignList_Frag.updataView()), so they don't touch the fields and stay as they are. I'll search the rest of the file for any other reference to the old names before compiling. There's no behaviour change to test. The useful check is that the file compiles and that page 0, 1 and 2 still show the all, no-sign and over no-sign lists.